The playlist screens pass the one-day maximum age for the saved playlist as the bare literal 86400000L. Readers have to rely on a nearby comment to know it means one day, and it is easy to mistype. The literal should be replaced by a self-explaining framework value, with behaviour unchanged, in both audio activities that repeat it.

Today loadPlaylist receives 86400000L in two places in this activity. One is in the setup path, where it is used unless a track-info dialog is shown or being restored, and 0L is passed in that case. The other is in the branch that handles a playlist status of SAVED. The comment above the first call spells out 24 × 60 × 60 × 1000 to justify the number, which tells me the literal alone does not say what it means. Android already provides DateUtils.DAY_IN_MILLIS, which has that exact value. Using it needs only one import, and I prefer it to adding a private constant that every activity would have to repeat.

The sister activity Audio521435 has the same two calls, so I change it in the same way. The 0L fallback stays as it is. The comments that mention 86400000 can probably stay, or be trimmed later. A test should confirm that a saved playlist younger than one day still loads and an older one does not, so that cut-off is unchanged.